Tapping a shop in the product search results opens the shop page with the search keyword pasted raw into the route URL. Keywords with spaces, Chinese text or characters such as & or # can break or truncate the query. The keyword should always arrive intact.

In SearchResultProductFragment, onItemClick builds the shop route by concatenating the SEARCH_SHOP_URL property, "&id=", the shop id and "&keyword=" with mKeyword, then hands the string to Routers.open. mKeyword is whatever the user typed. An & inside it starts a new parameter, # cuts off the rest, and spaces or non-ASCII text may not parse cleanly. So the shop page can receive the wrong keyword. The id is probably numeric and needs nothing.

I'll wrap mKeyword in Uri.encode, which percent-encodes every character other than letters, digits and _-!.~'()* and is already in the Android SDK. Encoding the whole built URL instead would mangle the property's own query prefix. The same raw concatenation of the saved keyword exists in the search adapters, so they get the same fix. A test should check that a keyword such as "a&b c" or Chinese text reaches the shop page unchanged. How a null mKeyword is handled still needs a look.